The tabbed screens (the slide pager and the dynamic one) misbehave in ways no test catches. Rotating the slide screen should keep its pages rather than fail. Tapping a tile without the call permission should start no call, as a real phone refuses it. A picture picked in an edit or add dialog that is then cancelled, or a later dialog that is only confirmed, should not leave a stored picture behind or attach it to a different contact. I want tests that pin down each of these on both screens, so the fixes cannot quietly regress.

The shared test steps for the tabbed screens can seed data, wait, find the shown page and its tiles, long-press a tile into edit or move, and type a mail into a fresh add dialog before cancelling it. That last step is one piece: it taps the add FAB, picks "add manually" and fills the mail field all together. No step opens the add dialog on its own. None picks a picture, counts what is on disk, or makes a call fail the way a device does. The new tests for both screens need all three, and writing them twice in two test classes would drift, so they belong with the other shared steps.

First, I split opening the add dialog out of the mail-cancelling step. The cancelling step then calls the opener and keeps its behaviour. Tests can open a dialog, pick a picture into it and either cancel or confirm it without touching the mail field. The opener returns the latest dialog, so callers can click its add or cancel button straight away.

For picking a picture I act as a gallery. I register the content provider that the main-screen test already defines for pictures, under the authority of a fixed content URI, and give that URI a small byte stream. Then I tap the dialog's picture view and answer the next activity started for a result with RESULT_OK and the URI as data. This drives the real result path of the screen rather than calling into the dialog directly. A companion step counts the files in the folder that the contact picture root path in Utils gives. It treats a missing folder (a null listing) as zero, because before anything is saved the folder probably does not exist. The test picks a picture in a cancelled edit, confirms an edit that never got a picture, picks a picture in a cancelled add, then confirms an add that never got a picture. It expects no stored files, so a leftover pending picture shows up as a file written for the wrong contact.

The call case is harder. Under Robolectric, starting ACTION_CALL without CALL_PHONE simply records the intent, so a test asserting "no call started" would not match a phone, which throws a SecurityException. I considered only checking that the app asks before calling, but that depends on how the app guards it. Instead I shadow Instrumentation.execStartActivity: when the intent is ACTION_CALL and the starting context lacks CALL_PHONE, it throws SecurityException; otherwise it defers to the normal shadow. Only the two tests that opt in through Config use it, so other tests keep the usual behaviour. With this in place, a tap either starts nothing or the exception escapes and fails the test, and both show what a device would do.

Other pieces move alongside. SlideMainFragment's no-argument constructor leaves its listener null, and onCreateView calls it unconditionally. A recreated page therefore probably crashes on rotation. The fragment should take the listener from its host activity when it is missing, and a rotation test should check that the pages keep "Ann" and "Bob". The FAB handler there also captures the permissions flag at setup. It should read the current read-contacts flag when tapped.

The tests should pin down the exact outcomes. After a recreate, the shown page's names match. After a denied tap, no next started activity. After the picture sequence, zero stored pictures. The grid on the dynamic screen keeps a single item decoration after re-sorting.